When "Validar declaración" is chosen with no declaration open, or on a declaración that is already encrypted, the main window keeps the wait cursor afterwards. This makes the application look busy when it is idle. If validation throws, the shared validation flag can stay raised and affect later document work. In all of these cases the cursor should go back to normal and validation should be left off.

The action handler in JMenuArchivo probably sets the wait cursor on propietario before it dispatches the menu action. It only restores the default cursor after the handler finishes normally, or in the catch block. The validation branch has two early exits that skip that reset. One is the `return` when vInternalDocuments is empty. The other is the encrypted-declaración branch, which lowers JScrollDocument.VALIDAR and shows a message. There is also a third problem. VALIDAR is a static flag shared by every JScrollDocument, and it is raised before Guardar and revalidation. If any of those throws, the catch block restores the cursor but leaves VALIDAR true, so later documents run in validation mode.

I will keep the current structure and reset the cursor right at each early exit. In the encrypted case I reset it before Utilerias.mensaje, because that dialog is modal and the cursor should not stay as a wait cursor while it is up. I will also lower VALIDAR in the catch block and update the comments to match. A try/finally around the whole branch would be tidier. But the normal path resets the cursor only after the status update, and I would rather not change where that happens. The test should call JMnItemValiDeclar twice, once with nothing open and once on an open declaración marked with setStatusEncripcion. It should flush the EDT and assert Cursor.DEFAULT_CURSOR both times, and check that the "encriptada" message appears.